The long-press delete handler in LongPressDeleteListener copies its fields into local aliases (owner, ctx, row) before building the confirmation dialog. A comment there also refers to "row.b", which does not match the code. Read the fields directly and correct the comment, so the handler is easier to follow and the dialog works exactly as before.

Right now onLongClick copies host, context and item into final locals named owner, ctx and row. It then builds an AlertDialog whose message is confirm_delete formatted with row.title. The positive "Delete" button gets a MultiChoiceClickListener(owner, row, 0), and the negative "Cancel" button does nothing. The aliases add no value: the fields are read once, synchronously, and nothing anonymous captures them, since MultiChoiceClickListener receives its arguments through its constructor. The comment naming "row.b" is stale and points the reader at a field that isn't used.

I'll drop the locals and use the fields directly, and rewrite the comment to say item.title is the format argument. Behaviour stays identical: same message, same button labels, same listener arguments. This holds even if the fields are reassigned between the long press and the button click, because they are read when the dialog is built. A test should long-press a row and check that the dialog shows the formatted title and that pressing "Delete" removes that row through the host adapter.